Several Robolectric test classes for the NLS custom receiver and the unrecoverable file manager each carry their own copy of the same code for creating files at absolute device paths and deleting them, along with any directories they created, after each test. The copies have drifted slightly: one only creates, one only tracks, one handles directories inline in setup. I want a single shared way to do this that all these tests use, with the same cleanup behaviour everywhere. New tests should then not need to copy the logic again, and a cleanup fix should apply to every test at once.

Today each test class keeps a `made` list of `File`s. Its `track(path)` walks up from the file's parent, collects every ancestor directory that does not exist yet (outermost first), appends those and then the file to `made`, and returns the file. `file(path, content)` calls `track`, runs `mkdirs` on the parent and writes the content. `tearDown` deletes the `made` entries in reverse order, so files go before their directories and inner directories before outer ones. The install test and the files test have almost the same helpers. They differ only in whether content is a `String` or a `byte[]`. The clean test has a void `file` with the tracking inlined. `UnrecoverableFileManagerTest` builds its directory chain by hand in `setUp` and adds the data file to `made` directly.

The problem is duplication, not wrong behaviour. The same directory-walking loop is pasted into at least four classes, and any change to how device paths are cleaned up has to be made in each one. I'll move this into a small `DeviceFiles` class in `com.newland.nlscan` next to the existing test support. It gets `track(path)`, `write(path, String)`, `write(path, byte[])` and `removeAll()`. Each test holds one instance as a field, and `tearDown` calls `files.removeAll()`. I'm using a plain per-test object rather than a JUnit rule. These classes already have `@After` methods that do other work, such as resetting `NLSCustomReceiver.isInstalling` through reflection or restoring `MyLog.DEBUG_TAG`, and an explicit call keeps the ordering clear. Static helpers would need shared state across tests, so an instance field fits better.

The semantics must stay exactly as they are. `track` has to record only the ancestors that are missing at the moment it is called. Directories like `/cache` or `/unrecoverable` may already exist in the sandbox, and removing them would break later tests. Tracking therefore has to happen before anything is created, which means `write` tracks first and then creates the parents. Removal stays in reverse order. `removeAll` should also not fail when a tracked path was never created or is already gone. Several tests track a target that only the code under test may create, such as `/unrecoverable/ui/bootanimation.zip` or `apps_keep_on_reset.txt`, and `File.delete` simply returns false there.

`UnrecoverableFileManagerTest` needs a bit of care. Its setup only needs `/data/unrecoverable` to exist. I can get the same effect by tracking `/data/unrecoverable/i4.txt` and creating its parent, which records the same missing directories the old loop did. Later the test writes that same file through `write`, so it gets tracked a second time. Deleting it twice in `removeAll` is harmless because the second delete just returns false.

With the helpers gone, each class also loses its now-unused imports: `ArrayList`, `List`, `FileWriter`, `FileOutputStream`, and in some classes `File` and `Files`, plus the unused `ShadowPackageInstaller`, `assertNotNull` and `assertTrue`. I'll only drop an import where nothing else in that class still uses it. The install test still uses `Files` and `File`, for example. Other test classes that follow the same pattern probably need the same treatment, and I still need to check them.

For verification, the existing tests should pass unchanged, because their assertions don't depend on how cleanup is done. A focused test of the helper itself is worth having. It should show that writing into a fresh nested path creates the content, that `removeAll` removes the file and every directory it created, and that a directory which already existed before tracking survives `removeAll`.